The SDK's own log records are never recorded under default server settings. They only come out when the server explicitly sets disableRecordLog, which is backwards. Recording should be on by default and off when the settings disable it. Tests need to check both cases reliably.

In SdkContext, the recordLogCheck path only considers enabling recording when settingManager.getInt("disableRecordLog", 0) is non-zero. That inverts the meaning of the setting. The fix there is to flip the comparison to == 0 and keep the other gates as they are: the SolarEngineUtils check, reporting enabled, not debug mode. Once that is fixed, the test host can leak state between tests. EventUploadTest now sets server.settings with disableRecordLog 1. If TrackingHost only clears received and accepting, the next test inherits that setting, along with any remote config params or deferred deep link some earlier test left behind.

So TrackingHost's setup should reset settings to an empty JSONObject, remoteConfigParams to an empty JSONArray, and deferredDeepLink to null before pointing the SDK at the server. The tests should cover both cases. Recording should be off when the server disables it, asserted through isRecordLogEnabled after init. SolarStartTest should wait for a record_type 20024 event to show that it is on by default.